Two form problems need fixing. When a record fails to load, for example an item that does not exist, the user should see the error and the form should close once they dismiss it. Right now the failed load is treated as a success, so this does not happen reliably. Also, finishing the full-screen rich-text editor should put the edited text into the field and return to the form. The page's script calls in from a WebView background thread, not the main thread, so that work is not done safely today.

In FormFragment's load task, doInBackground starts fieldNames as an empty list and returns it even when getFormItems throws. isSuccess checks `items != null || isLocked()`. Because the list is never null, every load error except the relogin case passes as success. The error dialog and the close that should follow a failure are then probably skipped or mishandled. The fix is for isSuccess to look at the error itself through exceptionOccured() and not at whether the list is null. Lock errors still count as success, and a relogin exception still counts as failure. I would rather keep the empty-list default than return null, because the comment says the rest of the method relies on it.

In WebRTEFragment, MobileInterface.done sets the field, pops the back stack and hides the keyboard right on the JavaScript bridge thread. Fragment and view work belongs on the main thread, so I'll wrap the body in webView.post. Once the work is posted, the fragment may have left its activity before it runs, and getFragmentManager() could then be null. So I guard the pop, and the existing null check on field stays.

Tests: open a link to a missing record, RecordId 999. Assert that the dialog text contains "Item not found", that the form is still current while the dialog is up, and that the form is gone after the positive button. The rich-text test should call done from a separate thread and join it, then idle. It should assert that the form is back and the field holds the underlined text.